The in-app data broadcast listener in the base activity is currently registered so that other apps can send to it, even though only our own app ever sends that action. It should accept only in-app broadcasts, and registration must keep working on recent Android versions, which require an explicit exported or not-exported choice.

Right now, BaseActivity's setup code registers mDataReceiver for ACTION_DATA_AVAILABLE through registerExported. Judging by the name, that helper probably registers the receiver as exported, so any app can reach it. That is wider than it needs to be. The action is an internal signal that data is available, and as far as I know it comes only from inside our app. That still needs a check before I change anything.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It passes the flag on newer platforms and falls back cleanly on older ones, so I don't need my own SDK-level branches. I'll add the androidx.core ContextCompat import. I still have to check whether registerExported has any other callers before deciding whether to keep it, and confirm that every sender of ACTION_DATA_AVAILABLE is in this app. An external sender would stop being delivered. A test should show that a broadcast sent from within the app still reaches mDataReceiver, and that unregistering in the matching teardown still works.